The click-binding adapters for views subscribe to click and long-click events through helpers with unclear names (b0_2.f, b0_2.u, g_2). Nobody reading the file can tell which library or API provides them. That makes the binding code hard to maintain and review. The adapters should read clearly in terms of the standard RxBinding view-event streams and RxJava consumers. Click, throttled-click and long-click behaviour must stay exactly as it is today.

Right now setOnClickCommand picks between two subscriptions on isThrottleFirst. One subscribes to b0_2.f(view) directly. The other applies throttleFirst with THROTTLE_INTERVAL_MS in milliseconds. setOnLongClickCommand subscribes to b0_2.u(view). All three use an anonymous g_2<Object> with an accept(Object) method that throws Exception, and each one checks command for null. From the method shape, g_2 is probably RxJava's Consumer. From how they are used, f and u are probably the click and long-click observables. The names themselves explain nothing. I'll switch the imports to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, and call RxView.clicks and RxView.longClicks. That way each call says what it does. I'm keeping the anonymous-class style and the accept bodies unchanged, rather than moving to lambdas or restructuring. Doing that keeps the change purely a naming swap and leaves the branch logic and null guards alone.

No other files change. The build setup probably needs the RxBinding 2 and RxJava 2 dependencies declared if they aren't already, and the old qc/ri types should go once nothing else references them. That still needs a look across the project. A test should pin down the current behaviour. A click reaches the command in the unthrottled path. Clicks inside the 500 ms window are dropped in the throttled path. A long click calls only run(). A null command causes no crash in any path.